In the address search list of the building chart (楼盘表), tapping a result row should open the chart where the user expects it. A room's row or a unit's row should open its building's chart at that unit. A door-plate address (门牌) row should open a chart of the units of every building under that address. Users now navigate from search results straight to the right place. Tests must prove this for each address level.

In LpbListActivity, the dzlxSp spinner picks the address level, and the search button fills listAdapter with matching rows. The existing test only checks the row texts and that a search returns 11 rows. It never taps a row, so nothing confirms which chart opens or where. A room or unit row probably needs to pass its building and unit codes in the intent that starts LpbDetailActivity, so the chart can select that unit. A door row is different because one address can span several buildings. For it, the chart probably has to collect the units of all those buildings into the unit strip (dy_ly) instead of opening a single building. I still need to check how LpbDetailActivity reads its extras today and how it builds dy_ly.

For the test, I'll add a helper that picks the level, searches, waits for the expected count, taps a position, and builds the started LpbDetailActivity. A second helper taps the first room of the first floor and reads the xxdzcode it launches with. That code shows which unit the chart landed on. Room (level 4) and unit (level 3) rows should both land on unit 02301. After filtering ssxx to 香港中路1号, the door row (level 1) should start at 01301, and dy_ly should also list "2号楼1单元", showing that the second building's units are included.